Handlers across the app use different names for the same things. A response's error text is read through a different accessor in different handlers, as is its JSON body. Activities build broadcast intents with differently named helpers, and the member-update form's fields use old names. I want one consistent vocabulary across these handlers, with no change in behaviour, so the code is easier to follow and change.

The member update handler runs on message 30. When the server accepts the update, it copies the form values from `activity.updateParams` into `activity.prefs`: hand icon, birthday, landline, nickname, true name, member tel and sex. It persists them with a single `saveAll()`. It then builds an intent with `buildResultIntent()`, sets the `refreshMember` action, broadcasts it and finishes the activity. On failure it toasts `response.getDesc()` and leaves the form open. The other handlers read the same response text through `getDesc()` or `getErrorMessage()`, and read JSON through `getJsonObject()` or `getJson()`. Each activity also has its own intent-builder name.

I'm settling on `getMessage()`, `getJson()` and `createStoreIntent()` everywhere. On the update params I'm using `avatar`, `landline` and `tel` in place of `handIcon`, `gdTel` and `memberTel`. Adding aliases alongside the old names would only keep the inconsistency alive. This is purely a rename, so the order of operations has to stay exactly as it is: prefs change only after success, they are saved once, the broadcast action string stays the same, and the failure path still shows the server's text. The response class, the update-params type and the activities probably need the matching renames, and any remaining callers of the old names need checking. A test should confirm that a successful reply stores the new avatar, tel and landline values and broadcasts `refreshMember`. It should also confirm that a failed reply toasts the server message without finishing the activity.